On the profile screen, alert dialogs are meant to close on their own about 3 seconds after they appear. Today that timer counts from when the screen opens, not from when a dialog shows. So a later dialog either closes at once or never closes automatically. Each dialog shown should get its own full 3-second auto-close.

Right now the auto-close is a LaunchedEffect keyed on Unit. It starts its 3000 ms delay once, when the Box first enters composition, then sets isNeededCloseThisAlert to true. Nothing ever resets that flag. The follow-up effect that hides the dialog is keyed on the flag, so it acts only the first time the flag flips. A dialog opened after those first 3 seconds gets no further timer. The flag is already true and stays true, so the dialog is probably never auto-dismissed.

I'll key the timer effect on dialogState.isVisible so it restarts whenever visibility changes. When it becomes visible, the effect resets the flag to false, waits 3000 ms, then sets it to true. Resetting first matters: the true-to-false-to-true cycle is what makes the flag-keyed effect run again. If the dialog is hidden early, the key changes and the pending delay is cancelled.

Tests should confirm that two dialogs shown one after another each close about 3 seconds after appearing. They should also confirm that a manually dismissed dialog never triggers a stray close later. I'll update the comment on the flag to match.